ForeignInvestmentResponse, like many other request and response models, ties its properties to JSON keys through the `mergeTransportInfo` annotation. What that annotation is for is unclear, and its `ProtoBufTypeBuilder` parameter wrongly hints at protobuf. Please switch these models to the JSON library's own field-name annotation. The wire keys must stay exactly the same. This keeps parsing tied to the serializer itself and makes each model's key easy to read.

Right now each constructor property of ForeignInvestmentResponse is annotated with `mergeTransportInfo`, and the wire key goes in `ProtoBufTypeBuilder`. The keys match the Kotlin names: freeFloatCount, freeFloatRate, limitSharesCount, limitSharesRate, listedSharesCount, ownSharesCount, ownSharesRate and reductionRate. The doc comment says a Kotlin property can be renamed without changing its key, and that only holds if the serializer reads these annotations. I'd rather rely on Gson's `SerializedName`, which Gson reads directly, than on an annotation whose purpose is unclear.

I'll copy each key string over unchanged and leave the types and nullability as they are. Only the two free-float fields are nullable. Here the annotations carry no `field:` use-site target, while most other models use `@field:`. Since `SerializedName` can only go on fields or methods, Kotlin will probably apply it to the backing field anyway, but that's worth confirming. The same swap has to happen in every model that imports `o.mergeTransportInfo`, including the request body in package `o`, where price has to keep going out as "observePrice". Once nothing references the old annotation, it can probably be deleted, but that still needs a check.

A test should parse a JSON sample with all eight keys into ForeignInvestmentResponse and check every property. It should also check that a missing free-float key comes back as null.